When the queue-list task cannot connect to the queue manager, the progress dialog stays open and whoever waits for completion is never told the task ended, so the UI looks hung. Also, on the MQSC command path, model queues show up in the queue list, while the PCF path hides them. Both paths should behave the same, and a failed connect should still end the task cleanly.

In run(), when connect() returns false, the else branch just returns. The progress monitor is never closed, and doneListener never receives its "ActionDone" event. The closing comment even records that the listener isn't notified in that case. Anything waiting on the listener, such as re-enabling a button or refreshing a view, stalls. Returning early is still fine, but before that I close this.progressMonitor and fire the same ActionEvent that the normal exit sends. I also update the comment so it says the event is sent before the disconnect on that path. The case where an unchecked exception leaves run stays unnotified, and the comment keeps saying so.

In the MQSC parsing loop, each reply is turned into qAttributes, and then the mask and TEMPDYN skip test runs. Nothing there excludes model queues, though the comment states the rule mirrors the PCF path. I use HexUtil.extractValue("TYPE", cmdMsg), trimmed and compared case-insensitively to "QMODEL", and skip the entry with continue before the existing filter. Whether TYPE is always present in the reply, and what extractValue returns if it isn't, still needs a look, because a null there would throw. Tests should cover: a failed connect closes the monitor and fires exactly one done event; a QMODEL reply is dropped; and normal local queues still appear.